The notification button's semantics block sets a flag through an unclear property reference, `r_2.m`, that comes from an opaque `Q0` import. Nobody can tell from reading the code what accessibility behaviour it gives the button. The button should use a clearly named, public Compose semantics property so its accessibility behaviour is explicit and maintainable.

`NotificationButtonSemantics` is a shared stateless object that implements `(SemanticsPropertyReceiver) -> Unit`. It assigns `Unit` to a flag-style key named `r_2.m`, imported from `Q0.r_2`. That name says nothing. The comment only tells me it is a Unit-valued flag. I intend the flag to be `InvisibleToUser` on the public `androidx.compose.ui.semantics.SemanticsProperties`. That is a Unit-valued key, which matches the comment. The key is marked experimental, so the object needs `@OptIn(ExperimentalComposeUiApi::class)`.

I could rewrite every reference as `SemanticsProperties` directly. I would rather import it under the existing alias `r_2`. That keeps the body nearly untouched, and the body holds the only reference to the alias in this file. Other usages of the `Q0` import elsewhere in the project probably need the same treatment. A test should check that the button node carries `SemanticsProperties.InvisibleToUser`, so it stays hidden from accessibility services.